The Click & Collect tile on the dashboard does nothing when tapped. Tapping anywhere on it, including the card over the image, should open the Click & Collect web app at the part's location. Without that, users have no way in from the dashboard.

Right now the composable `view()` draws a `Box` holding the coffee image and a Card with the title and description, and nothing on it handles a tap. It takes no callback, and the renderer calls it bare, so the tile is decoration. I'll give `view` an `onClick` parameter that defaults to empty and put `clickable` on the outer `Box`. Putting it there, and not on the Card or the Image, makes the whole tile the target, the card included. The renderer passes a lambda that calls `router.nextScreen` with the controller's `OFFERS_DASHBOARD_ROUTE`. The router then needs a branch in `navigateFromDashboard` that navigates to `CLICK_AND_COLLECT_SCREEN` with location id 1L.

Opening the screen exposes a race in the view model. It reads the location with `Observable.just(getLocationCopy)`, which can be null when the location hasn't been fetched yet. I'll instead wait on `observeLocation`, filter for a non-null value, and take the first one. A test should start the dashboard, scroll the list to the tile, and fire the semantics OnClick action, the one accessibility uses. It should then assert that the web view loads the web app at its address.